The solution core's header test checks a client that the test wires by hand inside a small test application. It seeds made-up values such as a fixed installation token, user uuid, locale and version, so it never looks at the shared client that the bus app really builds, which the promo codes, countries and checkout all use. I want the test to start the real bus app against the test stand and check that app's own shared client. Each request should carry the locale, currency, user, feature, user agent, installation and application headers with the values the app actually holds. With no network, nothing should go out.

Right now the test runs under CoreTestApp. It starts its own MockWebServer and builds a TutuCoreComponent through DaggerTutuCoreComponent.factory(). For that it feeds the component the app's auth service, a ServerTypeProvider and the common app stores. It then forces locale "ru", saves "uuid-42" as the user uuid, sets "install-42" as the installation token, and writes IS_AB_ALLOWED into CONFIG_PREFS, which the user-uuid interceptor reads when the client is built. Every assertion compares a header against a constant the test planted itself. What passes is therefore a test assembly, not the bus app. If BusApplication wired its core differently, for example with another interceptor order, a missing module or a different user-agent source, nothing here would notice.

The other suites are moving onto a base that launches the real app against the stand, and I want this one to do the same. I'll extend AppTest and run under @LazyApplication(LazyLoad.ON), probably so the base can prepare the stand before the application is created. After that I take the application as BusApplication and launch it through AppHost, handing it the stand's https request count. Start-up fires its own traffic. So before my call I drain everything the stand has recorded, using takeRequest with a zero timeout until it returns null. Then I read app.solutionCoreApi.okHttpClient and send one GET to a promo-codes endpoint that the app really calls.

The assertions should compare against what the app holds, not against literals wherever the app owns the value. The user-uuid header should equal userUuidCache.getUserUuid().orEmpty. The X-Installation-Id header should equal the auth core's installation token. Tutu-Application-Code and Tutu-Application-Version should equal applicationCode and applicationVersion, and the User-Agent prefix should be built from applicationVersion too. Localization "ru" and currency "RUB" stay as literals, since those are the app's defaults on a fresh start. For features I keep the userway and useHotels checks but drop abAllowed. That flag was only present because the old test forced the preference, and in the real app it probably depends on configuration I shouldn't seed here.

Picking out the recorded request needs care. Start-up or background work could still hit the stand after the drain, so I select the request with single over method == "GET" rather than taking the first one. That also fails loudly if my call went out twice or not at all. It does assume nothing else in the app sends a GET at that moment, and I'll keep that in mind if the test turns flaky.

Offline used to be its own test, driven by the test app's goOffline. With the real app I simulate it through Robolectric's shadow ConnectivityManager by clearing all networks. I keep it in the same test because that reuses the launched app and the same client, which avoids paying for a second start. Since the test continues after the offline call, I wrap the call in runCatching and assert that the failure is a NoInternetException, instead of using an expected-exception annotation. Afterwards I drain the stand and assert that no GET reached it. That is the point of the check: the network interceptor has to reject the request before anything is sent.

So the test has to pin down two things. First, one request on the app's shared client carries all the listed headers with the app's own values. Second, without connectivity the same client throws NoInternetException and sends nothing. The neighbouring suites, the A/B campaigns, passengers and core API tests, are moving onto the same base, and the old test-app scaffolding that only these tests used probably needs a look once they're all converted.